Importing trajectory data hangs when a single trajectory is too large for even a brand-new, empty data file. The import never finishes, so none of the later trajectories get stored. The import should instead report that trajectory, skip it, leave no empty stray file behind, and carry on with the rest.

The size estimates used to place trajectories into files also disagree with the real on-disk layout, so placement decisions are off.

A missing source file or directory currently ends the process with status 0, which scripts read as success. It should exit with a failure status.

Readers and writers should be closed reliably.

In readAndHandleSrcFile, the source file is read and each trajectory is collected with its DP segments. Then `while(trajectoryList.size() > 0)` calls generateDataFile over and over. Each call creates one new TDF and fills it from the head of the list. It removes entries only for trajectories it actually writes, and registers the file only when dataContent is non-empty. If the head trajectory does not fit into an empty file, nothing is removed and nothing is registered, so the list never shrinks and the loop never ends. That is the hang.

For the fix, I will add an else branch to the `!dataContent.isEmpty()` check. It prints an exception naming the trajectory ID, removes the head from both trajectoryList and segmentList so the two lists stay parallel, and deletes the file at filePath so no unregistered empty TDF is left on disk. I could abort the whole import or split the trajectory across files instead. Aborting throws away every other trajectory in the source. Splitting would break the one-trajectory-per-file model that the index and recommendTDFByTraj rely on. Skipping is the least disruptive choice, and printing a stack trace matches how this class already reports problems. I will also update the comment above the loop, because the loop now ends when the list is empty, not only when everything has been stored.

The byte estimates are wrong. The header comment in the output class describes a 24-byte segment header, but the code charges 36 per segment. The index estimate also leaves out the 4-byte signature length. The correct figures are trajLength = 24 + 24*segNum + 28*(trajPtNum+segNum-1) and indexLength = 28 + 28*segNum + 4, and these must appear both in TrajDataFileOutput and in recommendTDFByTraj here. The running contentLength restart in readAndHandleSrcFile is the sum of those two expressions. It simplifies to 80 per segment, plus 28 per point, plus 28, where today it is 92, 28 and 24. All three places need to agree, or the pre-split and the real placement drift apart. That drift would also make the "doesn't fit in an empty file" case harder to reason about.

The remaining changes are smaller. The three System.exit(0) calls in finally blocks become System.exit(1), so a missing source file or directory signals failure; the configuration class gets the same change. The BufferedReader in readAndHandleSrcFile and the RandomAccessFile in generateDataFile move into try-with-resources, so they close on exceptions too. The explicit br.close() then goes away. The existing raf.close() becomes redundant but harmless. I will also close the TrajDataFileOutput right after updateHeadInforToFile, because today it is left open.

One edge case needs care. The else branch only runs when the fresh file received nothing at all. A trajectory that fits into an empty file but not into a partly filled one still behaves as before: it is left at the head and goes first into the next file. I also have to be sure that reaching the else branch really means "too big for any file". It would not mean that if an I/O failure left dataContent empty. That probably calls for a look at how writeTrajToBytes reports failure; the output side now returns -1 on IOException, which helps.

A test should feed three trajectories, where the middle one is larger than a 16 MiB file (the figure the test uses) can hold. With fileSize 1 and block 4096, I expect exactly two files, coded …0001 and …0002, and exactly two entries in the directory, which proves the empty file was deleted. The first trajectory in the second file should be trajectory 3, which shows the import carried on after the skip. A timeout guards against the old infinite loop.